Several view models declare their observable fields with an unclear type, `androidx.lifecycle.m6c3v_2`, next to plain `MutableLiveData` fields in the same classes. That makes the code hard to read and keeps it apart from the standard lifecycle API. These fields should use the ordinary live-data type throughout.

In BloodPressureViewModel, `chartLive` is declared and built as `m6c3v_2`. Its neighbours `textProvider` and `itemsLive` are already `MutableLiveData`. The same odd type shows up in AlertViewModel, WaterRecordViewModel, StatsViewModel, BpResultViewModel, BsResultViewModel and CandleChartState. It is unclear what `m6c3v_2` adds. CandleChartState hands `chartLive` straight to a `LiveData` field, `candleData`, and BloodPressureFragment observes that field. So `m6c3v_2` is probably just a subclass of `LiveData`, and the standard `MutableLiveData` covers how these fields are used.

I'll switch both the declaration and the constructor to the raw `MutableLiveData` and drop the now-unused import. I'm keeping the raw type rather than adding a generic parameter so that callers' types stay as they are. Once every use is gone, the `m6c3v_2` class itself and any remaining callers, such as code that calls `setValue` or `postValue` on it, still need a look. A test should check that `candleData` still delivers whatever is posted to `chartLive`.